The app-walking harness in StartApp mishandles two things. A system permission request, which the harness already answers, is still treated like any other next intent and reported as another app's screen. Screenshot file names follow the default locale, so their digits change when a test switches language. Both should be fixed so walks and screenshot names stay predictable.

In the walk loop, once the pending permission prompts have been answered, the next started intent is checked. If it has no component, or its component belongs to another package, it is printed as "an intent for another app" and not opened. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and it probably has no component of the app's own, so it lands in that branch. That is misleading, because the dialog has already been dealt with. I am adding a check just before the foreign-app branch that skips such intents with a continue. It has to come before that branch, or the request is printed anyway.

The screenshot name comes from String.format with "%02d-%s.png" and no locale. The tests now switch the app to Spanish with RuntimeEnvironment.setQualifiers("+es"), and with the default locale the screen-number digits can format differently under some locales. Passing Locale.ROOT keeps them ASCII. I need to confirm that Locale is imported. A test should check that a walk where a permission is requested gives no "another app" line for it, and that the PNG names are the same under a non-English locale.